The clans drop-down menu still asks the old player-data handler whether the local player belongs to a clan. The rest of the client now goes through the renamed player-data registry and its clan accessors. This menu should do the same so it keeps compiling and decides Board Room and Chat access in the same way as the other clan screens.

In onOptionClicked the menu computes isApartOfClan from PlayerDataHandler.getClientPlayerData().hasClanData(). Ids 1 and 2 (Board Room and Chat) go to their screens only when that flag is true. Everything else except Settings (id 3), including non-members and unknown ids, falls through to the home menu. The player-data layer is moving to PlayerDataRegistry.getLocalPlayerData(), which returns PlayerCdaData, and hasClanData becomes hasClan. The clan settings, clan create, clans board and clan data packet code all move to the new names together, so this class has to move with them.

The change is a straight rename of the import and the one call. The branching on ids stays as it is. I am not keeping a shim for the old handler, because the other callers switch at the same time. The thing to check is that hasClan gives the same answer hasClanData did. The packet handler sets the clan to null when there is no clan, so a member should still reach Board Room and Chat, and a non-member should still land on home. I should search the project for any remaining uses of the old handler.